The pager adapter for the PFM screens builds each page fragment with chained calls on a PfmLookup builder. Every call to arg is wrapped in an explicit cast back to PfmLookup.PfmLookupBuilder, even though the chain already yields that type. These casts make the builder chains hard to read and trigger redundant-cast warnings. Similar needless casts appear elsewhere in the project. I want them gone so the code reads cleanly and the warnings disappear. Which fragments are built, their arguments, and the order they are added to the list must not change.

Three methods in this adapter each create a PfmLookup builder and pick a period from periods, at index 2, 1 and 0. Each calls arg twice, once with the period and once with name as the title, then calls build and appends the BaseFragment to fragments. Around that work they update branchState and branchCounter with modular arithmetic. Both arg calls in each method are wrapped in a cast to PfmLookup.PfmLookupBuilder, and the second cast needs extra parentheses so that build can be chained after it.

The casts do nothing at run time if arg already returns the builder's own type. The result of the first arg call is already assigned to a variable typed PfmLookup.PfmLookupBuilder, so the cast only repeats that type. The other edits in this group follow the same pattern: the builder chain in NewPasswordActivity, the response data in PaymentMapper, adapter items in ReleaseCategoryFragment, and the boolean casts in ScaledPoint and on setIsDummyHeader. All of these are casts the compiler can do without. I still need to confirm how arg is declared on the builder base. It is probably self-typed or overridden to return PfmLookupBuilder. If it actually returns a base builder type, dropping the cast will fail to compile rather than quietly change behaviour. The build step is the real check.

I'm removing the casts outright rather than introducing intermediate variables or a helper that wraps the chain. The chain is short, and the assignment already names the type. Keeping the argument expressions intact matters. The decode calls take computed offsets such as View.MeasureSpec.makeMeasureSpec(0, 0) + 1, 49 - AndroidCharacter.getMirror('0'), 1 - View.resolveSize(0, 0), and the sign of SystemClock.elapsedRealtimeNanos(). Those expressions and their .intern() calls stay exactly as they are. I am not touching the encoded char arrays or the branchState arithmetic, since neither has anything to do with the casts.

There is one edge case. A cast can change overload resolution, or move a ClassCastException to a different point. Neither applies here. The values are only passed along the chain and assigned to locals of the same type, so evaluation order and side effects stay as they are. I should also check that no other call site in the project relies on a cast to pick a more specific arg or build overload.

A test should check that each of the three methods appends exactly one fragment to fragments. It should also check that the fragment carries the period taken from the expected index and the title taken from name. Order in the list should be as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the change is correct.